On Android 8 and later, the app's notifications never appear. This includes the check-in result that the background service now posts on the "sign" channel and the reminder and note notifications. They are posted to channels that nobody has registered, so the system drops them. Tapping the plain notification also does not bring up the app. It should open the app the same way the rest of the notification setup intends. All three notification styles should show on every supported Android version, under a channel named after the app, and a tap should do something useful.

Each of the three builders in noticationServiceDome (bigPicture, normal, bigText) takes a channelID, and normal and bigText pass it straight into NotificationCompat.Builder. Nothing in the class creates that channel. From API 26, a notification on a missing channel is silently discarded. So every caller posting here gets nothing on modern devices. That includes sign_notice, which passes "sign", and the reminders BaseService's work pass is meant to raise. Below API 26, channels don't exist and the posts work, which probably explains why this went unnoticed.

The simplest dependable fix is a small private helper that every public method calls first. Behind a Build.VERSION_CODES.O check, it asks NotificationManager to createNotificationChannel with the given id, the app_name string as its user-visible name, and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless; the existing channel's importance and user settings are kept. That makes calling it on every post cheap and free of state. I prefer this to registering channels once at startup. The ids come from callers ("sign" today, others from the service), and a central list would drift from them. bigPicture has two id-like parameters, NotificationChannelID and channelID. I register channelID to match the other two methods. I still need to check which one its builder actually receives, because registering the wrong one would leave that style invisible.

The second problem is in normal. Its PendingIntent wraps an implicit "notification.click" action limited to the app's own package. Probably no activity declares that action, so the tap resolves to nothing. The method already builds intent2, an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and then never uses it. I drop the unused implicit intent and hand intent2 to PendingIntent.getActivity. The request code from SystemClock.uptimeMillis() stays, and so does the FLAG_CANCEL_CURRENT flag with FLAG_IMMUTABLE on M and above.

A test should pin down that, on API 26 or later, each of the three methods leaves a channel with the given id registered and an active notification under that method's fixed ID. It should also confirm that a second call neither fails nor changes the channel's importance. Below O, the helper must not touch channel APIs. For normal, the posted content intent should resolve to intent2's target rather than an unresolvable action. I should also check that the users of these channels, sign_notice and BaseService's reminders, now produce visible notifications.